The Kuaishou draw ad loader still refers to the ContentItem it receives as `activityHolder`, both as a constructor parameter and as the inherited field it reads in its show path. Other ad loaders now call that object by a different name. This loader should match them, so the shared base class can be used under one consistent vocabulary and the code keeps compiling against it.

KsDrawAdLoader takes a ContentItem in its constructor and passes it up to KsBidAdLoader. When it shows the ad, it checks that this object and its container are non-null and that the draw view has no parent. If so, it sets the interaction listener and adds drawAd.getDrawView(activity) to the container. That inherited member is reached as `activityHolder`. Related loaders such as SplashAd2 are moving to `contentItem` for the same ContentItem role, and the inherited field is probably being renamed along with them. If this subclass keeps reading `activityHolder`, it would no longer resolve.

I'll rename the constructor parameter and every field access to `contentItem`. The null checks, the parent check and the addView call stay exactly as they are. I'm not adding a local alias or accessor, because a plain rename keeps this loader in line with the others. I still need to confirm that KsBidAdLoader, and whatever base class it extends, expose the field as `contentItem`, and that no other Kuaishou loaders still read `activityHolder`. A test would check that showing the ad still attaches the draw view only when the container exists and the view has no parent.